The follow-up panel no longer builds against the current form base class. Its field defaults, the table side of its split pane and its owner accessor still use the older method names and override. It should compile and behave as before: today's date, the remembered operator, and the table filling the split.

FollowUpPanel still calls setDefaultDate for the date field and setParameterDefault to tie the operator field to the "Operario" preference. It builds its split from getTablePane() and marks getOwner() with @Override. The base class API has probably been reworked. Sibling forms now use setDefault(field, XDate.CURRENT) and get the grid from getTable(), which can be returned directly as a JComponent. So the old calls no longer resolve, and @Override on getOwner likely fails because the base class no longer declares a matching method.

I am renaming rather than adding compatibility shims, so the panel follows the same vocabulary as its siblings. Behaviour should not change. The date still defaults to today, the operator is keyed to "Operario" through setPreferenceKey, and resize weight 1.0 still gives extra space to the table. getOwner keeps its cast of owner.get() to BaseFrame. I still need to check whether other callers rely on it overriding something. A test should confirm the default date, the remembered operator, and that the table sits on the left side of the split.